Our common utilities are split across two classes, StringUtils and StringUtils2, and the key-procedure code calls both. That makes it unclear which to use and invites duplicate helpers. We want one string utility class used everywhere so the second one can go away.

Right now CompleteRecordManager imports cn.nordalix.common.util.StringUtils2 only to call randomUuid() for logUuid and parentId when it saves a completion record. Other managers, the sync task, the cleaner and the user adapter use StringUtils2 the same way, for randomUuid() and isBlank(). Meanwhile StringUtils only has isEqual. I want StringUtils to hold randomUuid(), backed by UUID.randomUUID().toString(), and isBlank(), null-or-trimmed-empty. Then every caller can switch over and StringUtils2 can be deleted. I prefer that to keeping StringUtils2 as a thin wrapper, which would just keep the split alive.

In this file the job is the import and the two randomUuid calls. The uuid reuse for new records, where po gets parentId, stays the same. KeyProIssueManager already imports StringUtils, so there the StringUtils2 import just goes. Once StringUtils2 is gone, any caller I missed fails to compile, so a build catches stragglers. Tests should check that randomUuid returns distinct well-formed UUID strings and that isBlank is true for null, empty and whitespace-only input and false for real text. That behaviour should match what StringUtils2 did, which I still need to confirm.